Within the payment dialog's web view, the page's "Pay" JavaScript bridge stays available after any http or https navigation, even to a page on another site. Only pages served from the same host as the dialog's payment URL should be able to reach it.

When the payment page navigates to an http or https link, shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. The "Pay" object, a CSPay bound to this dialog, webView and mActivity, is probably registered once when the dialog sets up the web view, so it stays attached whatever host comes next. I compare the host of the target URL with the host of CSPayDialog.this.url. On a match I re-add CSPay under "Pay", otherwise I remove it, and I do this before loadUrl. Interface changes take effect on the next load, and that is exactly that call. WebViewActivity needs the same guard.

Scheme and port are not compared, and a subdomain counts as a different host. If both hosts parse to null, TextUtils.equals treats them as equal, and a null dialog URL still needs a look. Server redirects may not pass through this callback. A test should check that Pay is present on the payment host and missing on another host.